When taking attendance for today, the absent list keeps growing each time "Take attendance" is tapped. It repeats students and keeps entries left over from earlier. It should hold exactly the students currently flagged absent, so that what gets saved or shown matches reality.

In setTakeAtndcBtn's click listener, the past-date branch uses arrayAbsent to mark matching students absent. The today branch walks arrStudent and adds every student whose getAbsent() is 1 to arrayAbsent, but it never empties the list first. A second tap adds the same students again. Anything already in the list, for example from a past date viewed earlier, also stays. Later code that reads arrayAbsent then sees duplicates or students who are not absent today.

The fix is to start the today branch with a fresh ArrayList before the loop, and to update the Javadoc so it says the list is rebuilt, not appended to. I prefer a new list over clear(), because another holder of the old reference could be mutated by clear(). Whether anything else keeps a reference to arrayAbsent and expects to see updates still needs a look. A test should tap the button twice for today and check that arrayAbsent holds each absent student exactly once. A second test should view a past date first and then today, and check that no entries from that date remain.